In the MQTT message handler, the online check compares the protocol against bare literals 1 and 303. A comment notes these match S_PRO_CAMERA_1_COMMAND and S_PRO_CAMERA_303_COMMAND, but nothing enforces that. If either constant's value ever changes, the check drifts silently. Devices should be marked online exactly when those named command protocols arrive.

Right now onMessageReceived logs the protocol and calls TuyaCameraSDK.setRemoteOnline with bean.getDataId() only when bean.getProtocol() equals 1 or 303. The comment says those numbers correspond to S_PRO_CAMERA_1_COMMAND and S_PRO_CAMERA_303_COMMAND. That link lives only in prose, so the comment and the code can drift apart without anyone noticing. I'll compare against the two constants directly and trim the comment so it no longer restates the mapping, leaving one source of truth.

I'm assuming both constants are already reachable from this class as integers compatible with getProtocol(); I still need to confirm their type and current values. If the values really are 1 and 303, behaviour doesn't change. Every other protocol still only gets logged. A test should feed messages carrying each of the two constants and check that setRemoteOnline is called with the data id. It should also feed some other protocol and check that the call doesn't happen.